The EAM list adapter no longer builds against the current list-type API, where `isActive` is a function rather than a property. The adapter should compile again and still show expiry dates and alternating backgrounds for active lists, and status labels for the others.

When binding a row, the adapter reads `listType.isActive` in two places. It uses it once to choose the small text: the expiry string from `EamListExpiryText` for active lists, and the `EamRestStatus` display text for the others. It uses it again to decide whether to apply the alternating dark and light backgrounds by position parity. The list type now probably declares `isActive` as a Kotlin function. Kotlin only lets you use property syntax for a Java-style getter, not for a Kotlin `fun`, so both reads fail to compile.

The smallest fix is to call `isActive()` in both places. That keeps the branching exactly as it is, and I avoid turning the member back into a property because other callers may already call it as a function. Other files in the same change get similar getter and property fixes. A test should check that an active list shows the expiry text and that even and odd positions get different backgrounds, and that a non-active list shows the status label.